The form validators spell out the Struts message-key string by hand each time they add an error. A typo there would silently hide a validation message on the page. The forms should refer to the key Struts itself defines, with identical behaviour.

In this form, validate adds each error under the literal "org.apache.struts.action.ACTION_MESSAGE". It does this for a missing path and for a path that does not exist on disk. The same literal is repeated in the sibling forms (SortInfoForm, InfoForm, SearchLogForm, AccessForm). Struts already exposes this key as Globals.MESSAGE_KEY, so I import org.apache.struts.Globals and use that constant. I prefer it over a project-level constant because the page tags read the same key the framework defines. As far as I know its value is the same string, but I want to confirm that against the Struts version in use.

The project's own gv.Globals sits in a different package and is not imported here, so the two names should not clash. Still, every edited form needs checking for that. A test should show that an empty path yields exactly one error under this key. It should also show that a nonexistent path yields error.PathNotFound under the same key.